The dialogs report how they were closed as bare integers, where 0 means OK and 1 means cancelled. Every dialog sets and compares these values by hand: ClientsView, ClientView, ContactView, ContactsView, InformingMessage, and the tests that check them. A caller has to remember which number means what, and one swapped digit would quietly flip between saving and discarding. The OK and cancel outcomes should have one shared, named meaning across all dialogs, and each dialog should keep behaving exactly as it does now.

Right now ClientsView starts returnStatus at 1 so that a close from the title bar reads as cancelled. Its Cancel handler calls Close(1). The selection path calls Close(0), either directly or after the InformingMessage confirmation returns 0. In the edit-clients flow, a ClientView status of 0 triggers a table reload. The other dialogs follow the same convention, and InformingMessage maps JOptionPane's choice 0 to 0 and anything else to 1. So closing the window through the title bar, or pressing Escape, still falls back to cancel.

I want one holder for two int constants, OK = 0 and CANCEL = 1, in the controller package next to CheckBoxRenderer. I'll use it everywhere instead of the literals. I'm keeping plain ints rather than an enum on purpose. getReturnStatus and Close already take and return int, and other callers may still compare against numbers, so the values have to stay 0 and 1 to keep existing behaviour. An enum would mean changing every signature at once. The initial field value must remain CANCEL so the title-bar close case is unchanged. The ClientView doc comment needs new wording, though the numbers it gives stay valid. The remaining view files and the ProductFeeView test should switch to the constants as well. Callers outside this set still need a look. Tests should pin down that Ok yields ReturnStatus.OK, that Cancel yields ReturnStatus.CANCEL, and that an unclosed dialog defaults to CANCEL.